On the cancel-account failure screen, tapping the support phone number link can crash the app. It tries to place a call straight away, and without the call permission that fails. Tapping the number should open the phone's dialer with the number filled in, so users can reach support instead of hitting a crash.

The click handler on the phone-number span in CancelAccountFailureFragment builds an Intent with Intent.ACTION_CALL and a "tel:" URI made from phoneNumber, then passes it to mActivity.startActivity. ACTION_CALL places the call at once and needs the CALL_PHONE permission. When that permission is not granted, startActivity throws a SecurityException, and nothing in onClick catches it, so the screen crashes.

One option is to request CALL_PHONE at runtime before dialing, but that adds a permission prompt just for a support link. Another is to wrap the call in a try/catch, which would only hide the failure. Switching to Intent.ACTION_DIAL opens the dialer with the number pre-filled, needs no permission, and leaves the user to confirm the call. The tracking call to SensorsDataAutoTrackHelper stays after startActivity, as it is now. The manifest entry for CALL_PHONE probably still needs a look in case nothing else uses it. A test should check that clicking the span starts an ACTION_DIAL intent with the "tel:" URI for phoneNumber.